The proposal model and its neighbouring classes call null checks, equality checks and the default empty list through short, unreadable helper names. Anyone reading or debugging how a proposal is validated, compared or defaulted has to guess what each helper does. I want these classes to call the standard Kotlin runtime helpers directly, under their real names, so the intent is obvious at a glance. Nothing a caller sees should change: the same arguments are rejected with the same parameter names, equality covers the same fields, and unset confirmation and rejection lists still default to empty.

Right now the `Proposal` constructor runs `z8.n` over eleven required arguments, from `proposalId` through `selfApprovalFlags`, each paired with its parameter name. The copy path runs the same eleven checks on the merged values just before it builds the new object. `equals` compares the enums by identity and the primitives by value, and sends every other field through `z8.d`. The defaults constructor uses `wl1.c` for `confirmations` and `rejections` when bit 512 or bit 1024 of `defaultsMask` is set. None of these names says what it does. I can read them as a not-null parameter check, a null-tolerant equality and the shared empty list, but only by chasing each one down.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EmptyList.INSTANCE` directly and import them from the Kotlin runtime. I could instead rename the helpers or wrap them in local methods with clearer names. That would add one more layer that needs its own explanation, and the neighbouring classes would still disagree with each other. Calling the runtime names is a one-to-one swap at every site. It keeps the argument order and the message strings exactly as they are, so the same parameter name comes out when a check fails.

This is not a `Proposal`-only change. `PendingProposalItem`, `ProposalExpiredEvent`, `ProposalConfirmed` and `SubmitTxResult` use the same two helpers in their constructors and `equals`, and they should move over together so the package reads consistently. The navigation callbacks also rely on opaque base types and return values. `NavigatedCallback` should become a `Lambda` implementing `Function1` that takes a `NavBackStackEntry`, passes `EmptyList.INSTANCE` to the dismiss handler and returns `Unit.INSTANCE`. `ProposalListNavigation` should become a `Function0` that holds a `NavHostController`. Other files probably use the same helpers and need the same pass.

I am leaving `zl1.c` in the defaults constructor alone for now. Its meaning for `selfApprovalFlags` is unclear, and I do not want to guess a replacement. Several comments also still say `z8.n` or `z8.d`, for example the one above `equals` in `Proposal` and the ones in `PendingProposalItem` and `SubmitTxResult`. They describe which arguments get checked, which is still accurate, but their wording needs a look so it matches the new calls.

On edge cases: `description`, `safeTxHash`, `onChainTxHash`, `executedAt`, `cancelledAt` and `budgetReservationId` can be null, so the equality helper must treat two nulls as equal and one null as unequal. `Intrinsics.areEqual` does that. The copy path checks merged values rather than raw parameters, so a required field whose keep-bit was left clear still fails there, and that ordering must stay. An empty list built by the caller must still compare equal to the default empty list, which holds because list equality is element-based.

Tests should pin down the following. Passing null for a required constructor argument, such as `proposalId`, throws and names that parameter. The defaults constructor with bits 512 and 1024 set yields empty `confirmations` and `rejections` that equal freshly built empty lists. Two proposals that differ only in a nullable field, one null and one not, are unequal. Equal proposals produce equal `hashCode` values. Similar equality checks on `PendingProposalItem` and `ProposalConfirmed` would confirm those classes are unchanged as well.